The lock-app database code is written against our own home-grown SQLite interfaces: an open helper with its callback, a database, and a compiled statement. Nothing outside the project understands these types, so our helpers cannot be handed to, or fed from, code that expects the standard androidx.sqlite interfaces, and we keep maintaining a parallel API for no gain. The database classes, their schema callbacks and their tests should use SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteStatement instead. Table layout, the version number and insert/delete/query behaviour must stay exactly as they are.

Today DbWriter keeps its open connection in a field typed as our SupportDatabase. It compiles INSERT and DELETE statements into our SupportStatement and binds values through a private bind helper. Its Schema extends OpenHelper.Callback, which creates getapppackage in onCreate and drops and recreates it in onUpgrade. LockDatabase has the same pattern. FrameworkDatabase is the class that wraps the platform SQLiteDatabase. Once it implements SupportSQLiteDatabase instead of our interface, anything typed against the old interfaces stops compiling. So DbWriter, LockDatabase and the tests all have to move in step.

The obvious choice would be to type the db field as SupportSQLiteDatabase. I am typing it as FrameworkDatabase instead, because FrameworkDatabase overrides compileStatement with a covariant return of FrameworkStatement. That lets DbWriter keep working with the concrete statement wrapper, not the bare interface. The bind helper only calls the binding methods, so its parameter can simply be SupportSQLiteStatement, and passing a FrameworkStatement to it still works. Schema only needs execSQL, so its onCreate and onUpgrade take SupportSQLiteDatabase and it extends SupportSQLiteOpenHelper.Callback. The super(DATABASE_VERSION) call and the SQL stay the same.

Some things need care. FrameworkDatabase no longer has its own two-argument query(String, String[]). The readAll-style call db.query("SELECT * FROM " + table, null) now has to resolve to the interface's query(String, Object[]) overload. I believe it does, because the first argument is a String, but I should confirm it compiles and still returns the platform cursor. I also still need to check that whatever assigns db from openHelper gives back a FrameworkDatabase without a cast. The value handling in bind (null, and Float or Double as doubles) does not change, and neither does the transaction open/close bookkeeping tracked by openedForTransaction.

The other files change along the same lines. LockDatabase needs the same field, statement and callback retyping. FrameworkOpenHelperTest's Recorder callbacks and its local variables move to the androidx types. The tests should pin down that behaviour survives the switch. That means the order of the configure, create, upgrade, downgrade and open callbacks, and that the corruption path fires first and reports the right path. It also means a helper hands back the same wrapper until it is closed and a fresh one afterward, and that DbWriter's insert and delete still return the expected ids and counts.